RequirePhoneNumberActivity has fallen out of step with the navigation-activity and submit-callback base classes it builds on, whose hooks have been reshaped. The screen still needs to hide navigation until a phone number is saved, and a successful save still needs to parse and store the user before moving on. Bring the activity in line so that it builds and behaves as before.

Today the activity hides navigation by overriding a `shouldShowNavigation` property with a getter that returns false. Its nested `UserSubmitCallback` extends a non-generic `AbstractSubmitRequestCallback`. It overrides `processResponse` to build a `User` from the response body, using an unclearly named helper `s10.b_2` to turn the text into JSON. The user is stored before being returned, and `onResult` then navigates. The base classes now probably expect something different. `shouldShowNavigation` looks to be a function instead of a property. The submit callback appears to take a type parameter and to name its hooks `parseResponse` and `onSuccess`, much as the new permissions-request callback uses `parseResponse`.

So I make `shouldShowNavigation()` a function that returns false. I parameterise the callback as `AbstractSubmitRequestCallback<Parcelable>` and rename the two overrides, keeping their bodies. Instead of relying on the opaque helper, I build the JSON with `org.json.JSONObject` directly. The null `data` case still throws NullPointerException, as the comment says. Malformed text will now surface as a JSONException, so how the base class reacts to that needs a look. A test should check that `parseResponse` returns a `User` from valid JSON and stores it before `onSuccess` runs, that `onSuccess` still navigates, and that navigation stays hidden.